Many Dagger modules use the same generic provider names, such as provideService, provideLocalRepository, provideNetworkRepository, provideNavigator and provideTracker. When reading a component graph, a stack trace or generated factory code, it is hard to tell which feature a binding comes from. The one-time payment module's providers should carry names specific to that feature.

OneTimePaymentModule has five @Singleton providers: the Retrofit OneTimePaymentService built from the "gateway" instance, the @Local and @Network OneTimePaymentRepository bindings, the navigator and the tracker. Their names say nothing about the feature. The same generic names, provideLocalRepository for example, are repeated in HumanBanking, Sivt, PushNotification, Tickets and other modules, so the generated factories and any error output are ambiguous. Dagger resolves bindings by type and qualifier, not by method name. Renaming each method to include "OneTimePayment" therefore leaves the graph unchanged, as long as the @Local, @Network, @Named("gateway"), @Provides and @Singleton annotations stay where they are.

I am renaming only the methods and leaving the signatures and bodies alone. The risk is code that calls these methods directly. That is probably a test module, or a subclass or test that calls provideService and the others by hand. I still need to search for such call sites and update them. A test only needs to pin down that the component still compiles and that the qualified repositories and the service resolve to the same implementations as before.